The camera's gallery button gives no preview of what was last captured. It should show the gallery's newest photo or video as a round thumbnail, so users can see at a glance what they last shot before they open the gallery.

Today AppContext has a refresh(Activity, ImageView) that calls captureInto, but nothing fills the gallery button from the device's media store. I want a static helper that takes a Context and the ImageView. It asks the ContentResolver for MediaStore.Files on the "external" volume, keeps only images and videos (media_type 1 and 3), and sorts by date_added, newest first. The DATA column gives a path that Glide can load directly. circleCrop gives the round button look, and Glide also handles decoding and video frames, which is better than building a bitmap by hand.

Edge cases: the query can return null, and it can return an empty cursor. In both cases I leave the view untouched. Try-with-resources closes the cursor. Storage permission and newer platforms may limit what DATA returns, so that probably needs a look. A test should check that the newest media item is chosen and that no media means no load.